The dislike dialog no longer fits the rest of the SDK. The ad model, the dislike reason type, the list adapter and the feedback dialog it relies on have all been replaced elsewhere, so this class now points at types its neighbours have stopped using. Callers such as the interstitial and reward video views already open the newer feedback dialog, while this dislike dialog still expects the old model and listener. I want the dialog moved onto the current ad config and menu model so it builds and runs again. Its behaviour should stay as it is: drilling into sub-reasons, stepping back, toasts, reporting, marking the ad as disliked, and opening the feedback sheet.

Today the dialog holds an `AdItem` and renders `AdReason` entries through a `DislikeAdapter`. When a row is tapped, a reason without children goes to `handleReason`. A reason with children pushes a breadcrumb level titled by `getTitle()`. `handleReason` compares `getId()` against two encoded constants. One match shows a toast and reports a click. The other match dismisses and opens the feedback sheet through `com.vivo.ad.view.DislikeDialog`, using `DislikeDialogListener` and `show(0)`. Any other id reports a dislike and calls `getAdState().setDisliked(true)`.

That old feedback dialog and reason type are gone from the surrounding code. The interstitial view and the reward video container now use `AdDialog` with `DialogStateListener` and `showTab(...)`. The list adapter is now `AdItemAdapter`, which works on `AdMenuNode`. It renders `getDesc()` as the title and `getName()` as the subtitle, and it exposes `showDetailedItems` and `showCompactItems` in place of a level-aware setter. This class has to follow, or it will not compile against its neighbours.

I could keep a thin conversion layer that turns an `AdConfig` back into the old item shape. That would mean maintaining two parallel models for a single dialog, so I'll port the class in place. The title becomes `getDesc()`, the id becomes `getType()`, the reason list becomes `getExtraList()`, and marking the ad disliked becomes `setBlocked(true)`. The `@NonNull` annotation switches to the androidx one. The Builder's `setAdModel` and `setReportListener` take the new types, and its early-return guard checks `getExtraList()` for null or empty.

The adapter change is where behaviour could drift. `setReasons(list, level)` carried a depth, and `setDisliked(true)` flipped the adapter into a collapsed state. The new adapter has no depth argument. Compact mode is its own call, and it makes every row the compact view type. So when there are no breadcrumbs and `dismissOnEmpty` is set, I call `showCompactItems(adModel.getExtraList())`. That restates the list rather than flagging the current one. Both `show*` methods ignore null or empty lists, so an empty level leaves the previous items on screen. `addLevel` still needs a non-empty title, which is now `getDesc()`. A node with children but a blank desc therefore won't drill down; I should confirm the data always fills desc for parent nodes. `onDislike` now receives `getType()`, so its parameter type has to line up.

Outside this class, the reporting helpers `reportReasonClick`, `reportDislike` and `reportFeedbackClick` probably need to accept `AdConfig`, and that still needs a look. Every caller of the Builder must now pass an `AdConfig` and an `AdDialog.DialogStateListener`. The sibling views are being moved in the same sweep, but I should search for any remaining references to the old dialog listener.

A test should tap a leaf node and check that the right report fires with the node's type and that the listener gets the type along with the `dismissOnEmpty` flag. The generic dislike path should leave the config blocked. Tapping a parent should show its desc in the header and list its children. Stepping back to index zero should remove the header and show the top-level extra list again. The feedback branch should open an `AdDialog` on tab 0 with the report listener attached. When `dismissOnEmpty` is set and there are no breadcrumbs, the root list should render in compact mode.